The fragment behind the Topics tab in the style screen has an unclear name, DrataRexFragment, that doesn't match its topics package or its fragment_style_topics layout. It should carry a name that says what it is, so the tab wiring and its collaborators are easy to follow.

Right now StyleFragment imports DrataRexFragment and the TOPICS tab's create points at DrataRexFragment.Companion::newInstance. I am renaming the fragment to StyleTopicsFragment, along with its action creator factory, view model and binding. Here that means changing only the import and the TOPICS create reference. The tab title and the other tabs stay as they are. A typealias or a forwarding wrapper would keep the unclear name alive, so I am doing a plain rename.

The trap is VIEW_ID. It is the hash of the fragment's class name, and StyleRecommendFragment and StyleFollowingFragment deliberately use the same hash. All three must switch together, or their favorite processors would stop sharing an id. The rename changes the type those files refer to, so the Hilt injector cast in HiltFragmentBase, TopicsFragmentInjector and the tests also need updating. The StyleFragmentTest should still pin down that tapping "Topics" shows the topics content.